The finance settings screen and several other fragment bindings take their localized label text from a utility class in the `utils` package whose name, `R$id`, reads like a resource-id holder rather than the provider of dynamic strings that it is. The bindings also disagree on which singleton field they bind: some use `INSTANCE`, others `INSTANCE$1`. This makes the bindings hard to read and easy to get wrong. The string provider should have a clear, descriptive name, and every binding should refer to it the same way, with no change to what the screens display.

Right now `FragmentSettingFinanceBindingImpl` imports `com.rf.hercircle.utils.R$id` and uses it as the view model type. `setViewmodel` ignores its argument, always stores `R$id.INSTANCE`, and sets dirty bit 0x1. `executeBindings` reads `mViewmodel`. When the viewmodel is non-null it fills the two labels with `R$id.getDynamicString` for `R.string.lblEnableNotificationsFromTracker` and `R.string.lblFinanceGoalsNotification`. Otherwise they stay null and the text is cleared. `setVariable` casts to `R$id` for `BR.viewmodel`. The class really supplies dynamic strings, so the name misleads. The other bindings also split between `INSTANCE` and `INSTANCE$1` for what should be one shared instance.

I'm renaming the type to `DynamicStrings` and pointing every binding at `DynamicStrings.INSTANCE`. I prefer this to keeping the old class and adding an alias, or to fixing only the `INSTANCE$1` references. Either of those would leave two names for one concept. The rename has to reach every place the type appears: the import, the `setViewmodel` parameter, the local `viewmodel` variable, the static `getDynamicString` calls and the cast in `setVariable`. The same goes for the like-count, mood-list, videos and exclusive bindings, and the Javadoc in the videos binding that mentions the type. The generated binding base classes and the layout `<variable>` declarations probably name the type as well and still need a look. So does the utility class itself, plus any other caller.

I am deliberately keeping the existing behaviour. `setViewmodel` still binds the shared instance whatever is passed in, and the null guard still leaves labels null until a viewmodel is set. `setVariable` still returns false for other ids and still throws ClassCastException on a wrong type. A test should check four things. First, `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true. Second, after `executePendingBindings` both finance labels equal `DynamicStrings.getDynamicString` for their string ids. Third, before any viewmodel is set the text comes out empty. Fourth, an unrelated variable id returns false.